Every list screen computes the same 16dp inset for its horizontal divider, but each names the value differently: mDividerHeight, divSize, offset, widthPixels, padding. Several of these names describe the wrong thing. The value should have one accurate name everywhere, so the setup reads consistently and is not misread.

In the List activity, the 16dp-to-pixel value is stored in a local float called mDividerHeight. It is then passed as the left argument to margin on HorizontalDividerItemDecoration.Builder, with 0 on the right. The divider's actual height comes from size(1), so "height" is misleading. The "m" prefix is also odd on a local, since that prefix usually marks a field. The other screens that build this same decoration have the same problem under different names. divSize, widthPixels and padding each imply a different role. DiscountReport's comment already says what the value really is: the divider's left inset.

I am renaming the local to dividerMargin in every one of those screens, because it matches the margin call it feeds. I considered a shared helper or a dimension resource, which would remove the duplication. That is a bigger change, though, and this one is only about naming. Behaviour stays the same: same 16dp conversion, same int cast, same zero right margin. So there is nothing new for a test to check beyond the code still compiling, and I need to make sure no other reference to the old names remains in these methods.